The response adapters for GeneralInfoQuery still compile against the apollo3 runtime, while the project now uses the adapter and JSON runtime under com.valsafen.android.internal. This file should build against that runtime instead and drop every apollo3 import, in line with the sibling query adapters that are moving the same way. Reading and writing must not change at all. That covers which fields may be null, which objects are read buffered, the key order in the output, and fragment fields being written flat into the same object. The cached GeneralInfoQuery responses must still round-trip exactly as before.

Today GeneralInfoQuery_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from apollo3. It also uses apollo3's list, nullable and obj extension functions. Every composite field is built as a chain: Upcoming.obj().nullable() for the top-level Data fields, Node1.obj(true).nullable().list().nullable() for the node lists of Past and Upcoming, and Node2.obj(true).list() with PageInfo2.obj(true) for Suggested. The __typename reads and writes go through the bare StringAdapter. The target runtime puts Adapter and CustomScalarAdapters in its yj package and JsonReader and JsonWriter in ck. Those package names are unclear to me, but they are what the NotificationsQuery and ExhibitorAtEventLevelQuery adapters import. Its list, nullable, obj and StringAdapter are reached through an Adapters holder rather than as extensions, so the chained form cannot simply be re-imported.

The core job is turning each chain into nested calls without changing its meaning. A chain reads left to right from the innermost adapter outward, so Node1.obj(true).nullable().list().nullable() becomes Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Node1, true)))). The inner nullable is for each entry and the outer one is for the list itself. Swapping them, or dropping one, would compile in some cases and silently change how a JSON null is handled.

The buffered flag has to come across as well. Where the chain passed true, Adapters.obj gets true as its second argument, because the Node and PageInfo adapters call rewind to let the fragment adapters re-read the same object. For the plain Data fields I pass only the adapter and let the default apply. Another sibling adapter passes false explicitly, which should mean the same thing; I'll confirm the default is unbuffered in the new runtime.

I could instead write small local extension functions named obj, nullable and list that forward to Adapters, and leave every call site alone. That would hide the runtime switch behind a shim that exists only in this project, and the other adapters already call Adapters directly. Matching them keeps the whole adapter package in one style and makes each field's nullability visible where it is used. So I rewrite the call sites and leave the existing comments about buffering and nullability in place, since they still describe the behaviour.

Edge cases to respect: Suggested stays non-nullable for its list, its entries and its pageInfo, so a JSON null there still fails while reading rather than being quietly accepted. Each toJson must still mirror its fromJson with the same wrappers, and names must be written in the same order. The fragment delegations, such as EventBasicInfoImpl_ResponseAdapter.EventBasicInfo.toJson and PageInfoImpl_ResponseAdapter.PageInfo.toJson, keep their calls as they are. They still depend on the fragment adapter files taking the new JsonWriter and CustomScalarAdapters types, so those files need the same import switch. The same applies to the other query adapters in this package, and probably to the type adapters they call.

A test should feed a GeneralInfoQuery response through fromJson and back through toJson and compare the two. The response should include a null upcoming, a past whose node list has a null entry, and a null pageInfo. A second case should put a null in Suggested's nodes and expect the read to fail. A third should confirm that a Node's __typename and its EventBasicInfo fields come out as one flat object, in the original key order.